The music playback tests leave the player proxy running after each test ends. Its timer keeps polling the player, so a later test can pick up leftover playback activity and fail unpredictably. Each test should finish with the music playback fully stopped.

Today MusicPlaybackTest prepares its files a, b and c in the @Before method and registers media info for them with ShadowMediaPlayer, but it has no cleanup. Once a test starts playback, MusicPlayerProxy keeps a timer that polls the player. That timer outlives the test, so a later test in the same run can still see it. The right fix is an @After method that calls MusicPlayerProxy.getInstance().uninit(), which probably ends the service behind the proxy.

Not every test starts the player, so I guard the call on mgr() being non-null. That way uninit only runs when something was actually set up. I'd rather not reset state inside each test, because a test that fails halfway would skip that reset. Nothing here tests the cleanup directly. The evidence to look for is that tests running after these ones stop failing depending on their order.